A value remembered through a SaveableHolder is kept in the holder but never handed to its SaveableStateRegistry. Its state is therefore lost when the screen is recreated. The holder should record its key, its inputs and its registry entry, and should register a provider that saves the current value through the holder's saver.

Today SaveableHolder only keeps a saver, a registry and a value. Nothing connects it to the registry, so the registry never asks for its value when saving. The missing piece is Compose's SaveableHolder.register behaviour. I will add three fields: the key it registers under, the SaveableStateRegistry.Entry it gets back, and the inputs it was remembered with. The inputs field probably serves the caller that decides when the holder can be reused (CoroutineTask kind 3). The holder then calls registry.registerProvider(key, …) with a lambda that runs saver.save(this, value). The lambda reads the field at save time, so later changes to value are still saved.

There are edge cases. If there is no registry or no key yet, register does nothing. It also does nothing when an entry already exists, so calling it twice cannot register twice. Unregistering on forget and re-registering when the key changes probably still need a look in the callers. A test should check that the provider saves the latest value, that a second call is a no-op, and that a null key or null registry leaves entry null.